When reviewing exam answers, a question that nobody has answered yet shows "%NaN" in the answer-share fields instead of leaving them empty. Those fields should stay blank for such a question, so the review screen never displays a meaningless percentage.

In listquestions, the shares come from summing c1int through c5int into a double count. Each share is then shown as c_int times 100/count. With count at zero, 100/count is Infinity. Each zero count times Infinity gives NaN, so the fields read "%NaN". Double division never throws, so the blank branch below is never reached. I believe that branch is a catch that clears the fields, and I need to confirm it catches an ArithmeticException. Rather than writing a separate blanking path, I will throw an ArithmeticException when count == 0, so the existing path handles it. A comment will explain why.

The test opens a review (tid "111", with the ds, ys, bos, point and saniye extras) and waits for c1 to fill. It then moves on to question two, which nobody has answered yet. It should find c1 through c4 all empty, with no "%NaN" text.